The loading-spinner test in the plugin helpers Android tests casts the first argument of the spinner's Image node to `x0.b_2`, a type whose meaning is unclear. This ties the test to an internal type. The check should accept any Android `Drawable` and compare its constant state against the placeholder resource.

`spinnerShowsThePlaceholderImageTurnedByTheClock` calls `PluginHelpers.LoadingSpinner(0, composer)` and picks the single node named "Image". It compares the node's first argument with `context.getDrawable(0x7F07018D)`, checking `constantState` together with the "Loading spinner." description. To read `constantState`, the test currently casts to `x0.b_2`. That property lives on `android.graphics.drawable.Drawable`, so the narrower cast adds nothing to the assertion. The helper probably now passes a plain Drawable or a different subclass, and in that case the current cast would throw.

I am changing the cast to `android.graphics.drawable.Drawable` and leaving the expected value alone. The test should still pin down three things: the placeholder's constant state, the accessibility text, and the rotation. The rotation is read through the modifier's captured state, and at `frameTimeMillis = 1500` it should be 180f. Those casts (`o0.f_2`, `A.K_2`) are also unclear, but I am leaving them as they are. The spinner code itself still needs a look to confirm it emits a Drawable here.